The response callbacks on our request fragments use parameter names that vary from subclass to subclass and often mislead: callerThisObject, data, data2, errorMsgForMiliao, isCache, object. In some places the argument named response is really the tag. Readers cannot tell which argument carries the queue tag used for matching requests. We want one consistent, descriptive set of names across every override, with no change in behaviour.

Every fragment that extends the base request fragment overrides onResponseCodeFailure, onResponseFailure and onResponseSuccess. Each one names the arguments differently. In this seller home tab fragment they are errorCode/msg/detail/tag/callerThisObject and object/isCache/tag/callerThisObject. In the grid base fragments the fourth argument is called response and the fifth data or data2. Yet that last argument is what gets compared with getQueueStringTag() and passed to getRequestUiManager. So the names hide which value is the queue tag. I'll use a single scheme everywhere: code, messageCn, messageEn, tag, payload on code failures, error, tag, payload on transport failures, and response, fromCache, tag, payload on success.

This is a rename only. Java ignores parameter names when matching overrides, so argument order and every super call stay as they are. In this file only the super call, the instanceof PersonalUserInfoBean check and its cast read the renamed value. I'll also update the comments in the grid fragments that say data2 is the queue tag. The other subclasses still need a look so none keeps the old names. No new test is needed. The existing response handling should behave exactly as before, and a clean compile confirms that nothing refers to a stale name.